The loops that read stored chat messages from the database cursor use a counter named noOfScorer. The name has nothing to do with messages, so readers misjudge what the loop bound does. The counter should have a name that says it counts rows read, and behaviour should stay the same.

In MessagingWithWebView, the code gets a cursor from localstoragehandler.get(userName). If it has rows, the code moves to the first row. It then loops while the cursor is not past the last row and the counter is below dbCursor.getCount(). Each pass adds a MessageObject built from column 3 as text and column 2 parsed with Boolean.parseBoolean. The counter's only job is to cap the loop at getCount() rows. The name noOfScorer hides that, and its meaning is unclear. I'll call it rowsRead, which matches the comment saying the loop stops at the cursor's end or after getCount rows.

Messaging has the same loop with the same counter name, so I'll rename it there too to keep the two consistent. This is a pure rename. The conditions, the increments and the column reads stay as they are. I'll leave the loop structure alone rather than fold it into a plain moveToNext loop, so there is no risk of changing behaviour. A test only needs to confirm that the same messages load: the same count, text and sent flag, including for an empty cursor.